The UDP controller path still imports and names the Google VR `ControllerEventPacket` type just to hold an event before forwarding it. We want this class to stop depending on that external type, so the Google VR controller API is no longer needed to build it.

In `UdpManager`, when `isConnected` and `isActive` are both true, the event from `mjPacketReceiver.receiveEventPacket(mojingController)` goes into a local typed as `com.google.vr.vrcore.controller.api.ControllerEventPacket` and is then passed to `sendDataToHandler`. That local is the only reason this file imports the Google VR type. If I pass the call result straight to `sendDataToHandler`, the import can go. The behaviour stays the same: the same event still reaches the handler, and the inactive and not-yet-connected branches are left alone.

I am not rewriting the receiver to return a different type here. This file only needs to forward the value, so inlining is the smallest step. The same inlining fits `onControllerEventPacket` in `ControllerManager`. Whether the return types of `receiveEventPacket` and the parameter of `sendDataToHandler` still refer to the Google class needs a separate look. A test should check that an active, connected frame still delivers exactly one event to the handler, and that an inactive frame still reports status without sending an event.